The terms banner in the frequently-bought header and the image banner layout each take their own banner wrapper type. The shared banner loader works with the common banner entity. Both views should accept that same entity, so banner data can be passed straight through without per-screen wrapper types.

Today setTermsBanner in NewFrequentlyHeaderLayout takes a BannerImage. It reads getImgFileNm from it and hides termsBanner when the banner is null or has no file name. The shared BannerLoader.setBannerUsingFresco, however, takes the common BannerList entity. ImageBannerLayout has the same mismatch with its BannerContext parameter. Because of this, the banner has to be held as a different type from the one the loader expects. I'll change the parameter to com.minolio.base.data.entity.BannerList and keep the existing null and empty-name check as it is. I won't add an adapter or conversion, since BannerList already exposes getImgFileNm.

Callers have to follow. NewFrequentlyFragment.updateHeaderView casts the same dataObject to ReactingData and to a banner type, so that cast, and the comment next to it, become BannerList. Probably ImageBannerLayout's callers need a look too. A test should check that a null banner, or one with an empty image name, hides the terms banner, and that a valid BannerList shows it.